The value-name lookups in StyleValueNames that RunPropertiesWriter uses have names too vague to tell what they map. One turns a theme font index into a name, one gives the bracket style for East Asian combined text, and one names the animated text effect. Each should be named for that specific job, so the run-properties writer reads clearly and the helpers are not reused for the wrong values.

RunPropertiesWriter calls three StyleValueNames helpers whose names say little. themeNameFor gets a theme font's index in themeName, which returns null for non-theme fonts. styleName gets layout.getStyle() and fills the combine-brackets attribute of the asian/eastAsian layout element. effectName gets the value for property key 310 plus the mathContext flag. "styleName" and "effectName" could mean almost anything, and this file belongs to a wider renaming pass in which other classes also get names that match what they do. So I am renaming the helpers rather than adding comments at each call site. themeFontName says it covers theme fonts. enclosureName says it names the bracket style around combined characters. blinkName says it names the animated text effect, which is probably what key 310 holds.

The call sites keep their arguments, their conditions and their element and attribute choices for math and non-math contexts. Only the method each one calls changes. The helpers in StyleValueNames have to be renamed to match, and any other callers still need a look so that none are left pointing at the old names. The renames should not change output. A test should pin the serialized run properties for a theme font, a combine-brackets layout and an effect value, in both math and non-math contexts, and check that they come out identical.